On the benefits (Gb) sign-in screen, a recognised fingerprint does not fill in and use the stored benefits credentials the way it already does on the other sign-in screen. Users with fingerprint unlock should be signed in with their saved member, plan and password without typing them.

BalanceDisplay already has a fingerprint path for one sign-in flow. It fills passwordField from the tracker's decrypted GRS password and then calls requestAccessToken on the activity. The benefits login, GbLoginActivity, has no matching entry point. I will add an updateBalance overload that takes a BasePromoActivity and casts it to GbLoginActivity, since that is the type the fingerprint callback probably hands over. The tracker may not be set up yet, so I fetch it lazily with AppTracker.getInstance when it is null.

I then fill memberField, planField and passwordField from the three Gb decrypted getters. After that I call GbLoginActivity.dismissErrorAndReset rather than requestAccessToken, because that is the benefits screen's own hook for clearing a stale error and moving on. I still need to check that it actually submits the login. The unchecked cast will throw if any other BasePromoActivity reaches this overload, so the callers need a look. A test should pin down that all three fields get the stored values when tracker starts out null.